A single FiveStarsDialog instance can show several kinds of rating dialog, but the mode flags leak from one to the next. After the standard dialog has been shown once, every later dialog from the same instance is treated as standard when a button is clicked. After the forced dialog has been shown, clicks are ignored from then on. The click handling should always match the dialog that was most recently built. Separately, the click-triggered dialog is missing its content view, and the forced dialog is missing its title. Both should look like the other variants.

The class keeps two booleans that onClick reads, isStandard and isForced. By their own doc comments, buildStandard sets isStandard and buildByForce sets isForced, and nothing ever resets either one. So the first standard or forced dialog permanently decides how onClick behaves for the instance. If a caller later shows the normal dialog through build, or the click variant through buildByClick, its buttons are handled as standard, or skipped entirely. The root cause is that a per-dialog mode is stored as sticky instance state.

I am keeping the flags and having each build method establish both of them at entry. build and buildByClick clear both, buildByForce sets isForced and clears isStandard, and buildStandard probably needs to clear isForced too. That last point still needs a check, since its body is outside what I'm touching right now. I could instead pass the mode to each listener, but onClick is shared through "this" for every variant, so resetting at build time is the smallest change that fits. The doc comments then need to say the flags reflect the last-built dialog.

While in here, I noticed buildByClick never calls setView(dialogView), even though it builds a view, so its content is lost. buildByForce also skips setTitle(titleToAdd). I'm adding both so these variants render like the others. A test should build a forced dialog and then a normal one, click positive, and confirm the normal handling runs. It should do the same for standard followed by buildByClick. It should also check that the click dialog shows its view and the forced dialog shows its title.